The EMF implementation classes of the favorites model hard-code raw feature IDs as bare integers. This applies to the containment list in FavoriteListImpl, to the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and to change notifications. The numbers are only right as long as the package's feature ordering stays the same. If a feature is added or reordered, they silently point at the wrong feature. The code should refer to the package's named feature IDs everywhere, the way generated EMF code normally does, so it is readable and survives model changes.

In FavoriteListImpl, the reflective methods switch on a literal `case 0` for the `items` feature. getItems() also builds its EObjectContainmentEList with feature ID 0. That number is what EMF uses to route inverse removal and notifications for the containment. It is correct only because `items` happens to be the first feature of FavoriteList. Nothing ties the literal to the package metadata. The sibling classes carry the same problem. SaveDataMapEntryImpl uses 0 and 1 for key and value. FavoriteImpl uses numbers from 0 to 7 in its notifications and passes 3 to the EcoreEMap for saveData. Those numbers look arbitrary to a reader and break as soon as the Ecore model changes.

The fix is to use the FavoritesPackage constants: FAVORITE_LIST__ITEMS, the SAVE_DATA_MAP_ENTRY__KEY/VALUE pair, and the FAVORITE__* set. Those are the IDs the package defines. A switch on a compile-time constant still compiles to the same dispatch, so behaviour stays identical as long as each constant equals the old literal. I need to check that in FavoritesPackage, especially for FavoriteImpl, where the numbers are not in declaration order. If any constant differs from the literal it replaces, the old code was already wrong, and that case deserves a closer look.

Every occurrence in a class has to change together. That means the list or map constructor, every reflective switch, and every ENotificationImpl. Mixing a constant with a stale literal would send notifications under one ID while eGet answers under another. A test should pin down that eGet/eSet round-trip through the EStructuralFeature obtained from FavoritesPackage.Literals. It should also check that an adapter on a FavoriteList sees a notification whose feature is the items reference when an item is added. The same checks apply to Favorite's attributes and to the map entry's key and value.